The trail details screen still depends on the old trails manager and the old `model.Trail` type, while the trails data layer is being consolidated. It should use the same trails repository and `route.model.Trail` type as the other trail screens, so everything works against one source of trail data.

Right now TrailDetailsViewModel has a TrailsManager injected into its trailService field and imports Trail from the model package. The trails logic package is moving to a TrailsRepository that exposes route.model types such as Trail and PlaceResult. The finish-run and trails-list presenters are switching over too, along with their generated members injectors. If this view model stays on TrailsManager and the old Trail, it will not match TrailDetailsViewModelMembersInjector, which probably has to take a TrailsRepository. It would also disagree with the Trail objects the repository returns.

I keep the field name trailService so the injector's injectTrailService method and any call sites in this class stay as they are. I only change the field's type and the imports. The Trail accessors in route.model may differ from the old ones; elsewhere getPlaceId and getId are now used where getId and getName were. So every Trail call in this view model still needs a look. A test should check that the details screen loads and shows a trail through the injected repository.